Callers of ApiClient.enqueue must handle HTTP errors and network failures separately, even though most screens just show one error message. The adapter and other screens need a way to receive every failure, including a connection failure, as a single message, without duplicated handling code.

Today enqueue takes a com.belbezo.cinevs.api.ApiCallback<T> and wraps it in a CallbackWrapper. Implementers must supply both onError(int code, String message) and onFailure(Throwable), and many places probably just show the message either way. I plan to nest an interface in ApiClient, also named ApiCallback, that extends the existing one. It has a single onError(String) and default methods that route the coded error and the throwable into it. When the throwable has no message, it falls back to "Erro de conexão.".

The nested type is a subtype, so enqueue would accept it without a wildcard, but enqueue should accept ApiCallback<? super T>. I cast it to ApiCallback<T> for CallbackWrapper and suppress the unchecked warning. Existing callers keep compiling, and the adapter's import can switch to the nested type. Changing only the import leaves that file's anonymous callbacks still implementing the two-method form, so they need a look and probably a rewrite to onError(String). A test should check that an HTTP error and a transport failure with a null message both reach onError(String) with the expected text.